When a script sets an http or https URL as the value of an attach atom's row inside a scroll, the downloaded file lands on the atom's own control, not on that row. The row's path stays empty and the atom's changes instead. The file should belong to the row the script set, so scripts that work on scroll rows behave correctly.

In the branch near line 343, the code already has the specific window, wnd, for the row being set. When the value contains "http" it calls setValueStringImage(strTemp, true). That method always passes m_wndSmartAttach to DownloadFileFromURL, so the download completes against the atom's own control. The non-http branch gives wnd its path directly, which shows the row is the intended target. The cause is that setValueStringImage has no way to know which window it serves.

I will add a SmartAttachofAtom parameter to setValueStringImage and pass it to DownloadFileFromURL. The row branch passes wnd, and setValue keeps its current behaviour by passing m_wndSmartAttach. Another approach would be to reassign m_wndSmartAttach for the length of the call, but that is fragile while the download runs asynchronously. Any other callers of setValueStringImage still need checking, because the signature changes.

A test should serve a small file locally and set the URL on row 0 through setProperty 203. After the download it should check that the row's file path holds the bytes and that atom.getFilePath() stays empty.